The indexer that walks cases and customers for a project writes the DAO factory type out with its full package name in every anonymous command callback, while the rest of the file uses the short name. The result is noisy, inconsistent code that is harder to read and looks different from the neighbouring indexers and Swing classes being tidied at the same time. I want these callbacks to use the same short type name as the surrounding code. Indexing behaviour, queries, limits and commits must stay exactly as they are.

Today each `CMD` passed to `execute` or `commit` overrides `execute` with a parameter typed as `de.zalronix.dao.DAOFactory`. The same file builds those calls with `new DAOFactory(entityManager)` and `new DAOFactory(em)`, so the short name `DAOFactory` already resolves through the file's imports. The fully qualified spelling buys nothing. It is just clutter in six callbacks: fetching case ids to index, loading an `MXCase` by id, updating it, fetching customer ids and paging case ids per customer, and reading `MXTxtLink` rows by `emailid`.

I'll switch each callback's parameter to plain `DAOFactory` and leave the bodies alone. The `getDAO` calls, the 10000 and 5000 batch sizes, the 1000 page size with `innerOffset`, and the `findById(caseId, false)` flag all stay as they are. I could add more imports or reorganise how the factory gets built, but that would go beyond a readability pass. The related edits elsewhere are the same kind of narrow name shortening, applied to `TextObjectSuggestionIndexer` and to Swing types like `JPanel`, `Color` and `Dimension`.

The one real risk is name resolution. If the `DAOFactory` imported here were some other class than `de.zalronix.dao.DAOFactory`, the shortened signature would no longer match `CMD.execute`. The `@Override` annotations would turn that into a compile error rather than a silent overload, which is reassuring. Still, I'll confirm the import points at `de.zalronix.dao.DAOFactory` and that there is no wildcard import that could make the name ambiguous. That same check applies to `TextObjectSuggestionIndexer`, where the callback advances its iterator inside `commit`. The body stays the same there too.

No runtime behaviour should change, so a new unit test mostly guards against accidental edits. The key check is that the module compiles with every `@Override` intact. An existing or simple indexing test should still see the same case and customer id sets fetched and the same `update` on the loaded `MXCase` committed. If there is a test around the text-link lookup, it should still query by the question's email id.